Classes this file depends on have moved to new packages: OfflinePageManager, DelayedAction, the colour, density, drawable, list, toast, view, status-bar and main-thread helpers, AppSettings, ActionDialogs and AppConfig. The file's imports still name the old packages, so it no longer compiles. It needs to build again against the new layout without any change in behaviour.

The file's behaviour is fine. Only its import block is wrong, because it still points at the old packages: download.OfflinePageManager, anim.DelayedAction, the common.* helpers, settings.AppSettings, dialog.ActionDialogs and config.AppConfig. Other files in this reorganisation show where things went. AppSettings is now in browser.webview. DensityUtils is in app.util2. StatusBarUtils is in app.util. ActionDialogs is in app.ads2, AppConfig in app.config, and most of the other helpers in plain util. I repoint each import to its new home so the class names used in the body stay the same.

I could use wildcard imports, but that risks ambiguity because both util and app.util exist. Explicit imports are safer. Not everything moves. ActionHelper and BitFlagUtil stay in common, download.DownloadManager stays here even though MainActivity now imports app.download2.DownloadManager, and ThemeManager keeps the theme package. I still need to check that DelayedAction really lives in app.daynight and that its signatures have not changed. The test is simply that the project builds and the screen behaves as before.